The view-binding classes store each clicked view in a public field named with a bare number, such as view2131296729 for the finish button in RealTimeOrderActivity's binding. Nobody reading the code can tell which view a field holds without tracing the constructor. These fields should carry names that say which view they refer to, across all the binding classes.

In RealTimeOrderActivity_ViewBinding the constructor finds R.id.tv_finish, casts it into target.tvFinish, and keeps the same view in view2131296729. It then attaches a FinishClickListener. unbind later uses that field to clear the listener and then nulls it. The number tells you nothing about the view. I'll rename the field tvFinishView, after the target field tvFinish, which matches the naming used in the other bindings: ivLocationView, tvJsonView, ivBackView and rlCenterView. Behaviour doesn't change. The constructor still assigns the field before setting the listener, and unbind still detaches before nulling.

The field is public, so anything outside the class that reads view2131296729 would break. I need to search the project for other references. The remaining binding classes need the same rename. Each one should be named after its view or target field, and that matters where one class holds several views. Since this is only a rename, a test needs to check that a finish click still reaches the activity and that nothing fires after unbind.